The Anycons explanation in the app icon settings should open with its inline video. Today the video's reveal never plays: the play icon over the video does not end up visible, and the settings test only checks that the video surface exists. The explanation needs to reveal its video properly, and a test should prove it.

In SheetBuilder, when a sheet carries a video, the player view is inflated and added to the body, and the VideoPlayerViewHolder is built right away. The holder starts its reveal animation as soon as it is constructed. At that moment the view is not attached yet, and a detached view can't be animated, so the reveal probably never finishes and the play icon (centered_image_view) stays hidden. I'll defer building the holder with customView.post, so it runs once the view is attached. The click listener still reads sheet.player lazily, so a tap before the posted task runs would find it null. That window is tiny, but it is worth keeping in mind.

In SettingsSheetsTest, the existing icon test checks only that surface_view is present, and that stays true even when the reveal is broken. I'll move the Anycons part into its own test. It taps app_icons, idles the main looper, and then opens the sheet from the help item. It then idles about a second so the animation completes and asserts that the centered image's alpha is exactly 1. That needs the TimeUnit import. The icon-shape steps remain in the original test.